The DllScanList class, which supplies the ColumnScope content for the DLL scan list, exposes its seven constructor values as part0 through part6. Two pairs share a type (two Set<*>, two Function2), so a swapped argument still compiles but passes the wrong value. The fields should carry names that say what each value is, so call sites and reviews catch such mistakes.

Today DllScanList takes part0 to part6 and its invoke forwards them in order to dllScanList along with the ColumnScope, Composer and Int. The doc comment already warns that part1 and part5 are both Set<*> and part2 and part6 are both Function2. Nothing but position tells them apart, which is exactly where a swap slips in unnoticed. From dllScanList's parameters I'll name them dllList, chosen, onChoose, adding, allState, present and onChooseAll, and rewrite the comment to name the colliding pairs by their new names. I'm keeping the star-projected types. Tightening them would catch swaps in the compiler, but it is a larger change, and it hinges on the real signature of dllScanList.

The forwarding order in invoke must stay exactly as it is. I'm only renaming, not reordering. ModSearchField and RenameModPanel get the same treatment, each with its own doc comment updated. Because the properties are public, any code that reads partN needs a look and an update. A test should build the class with distinct sets and lambdas and check that chosen, present, onChoose and onChooseAll each reach the matching dllScanList parameter.